Adding a household member runs in a coroutine on the view model scope. If that coroutine is cancelled, for example when the screen closes, the failure branch still runs and reports an error and a false result. Cancellation should stop the work quietly instead of showing up as a failed add.

The add runs inside viewModelScope.launch. It handles the API result in a when with an else branch, and it wraps everything in a catch on Exception. That catch puts e.message, or the fallback "Unable to add this household member.", into vm.searchErrorFlow and calls onResult(false). In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request the catch swallows the cancellation. It then reports a fake error and invokes the callback on a screen that is probably gone.

I'll rethrow at the top of the catch when the exception is a CancellationException. I could add a separate catch clause for it, but one guard line keeps the existing handler intact and is the usual idiom. The finally block still resets loadingFlow, which is fine on cancellation. A test should cancel the scope during a suspended add and assert that searchErrorFlow is unchanged, onResult is never called, and loadingFlow ends false. Ordinary exceptions should still produce the error message and onResult(false).